The click-action handler in MeetListItemHelper reads the meeting object through `action.meet`. The action type it receives now exposes that object as `binder` and no longer has `meet`, so the handler no longer compiles. The handler needs to follow that rename in every place it reads the meeting. Behaviour must stay exactly as it is: start with or without early-start confirmation, join (opening the Zoom URL for vendor meetings), accept, decline, exit the floating window, and hand the click to a registered join listener when one is set.

The handler switches on the action code. For the start-style branches it first checks `client.joinMeetListener`. If a listener is registered, it calls `callback.call(null, MeetItem(...))`. Otherwise it runs the local flow. In one start branch that flow goes through `MeetUtils.confirmStartEarly`, and `handleStartMeet(..., false)` runs either right away or from the dialog listener. The other start branch calls `handleStartMeet(..., true)` directly. The join branch checks `vendorServiceType == 1` to decide between `UiUtils.launchZoomUrl` with `vendorJoinMeetUrl` and `handleBinderClick`. Codes 3 and 5 go to `viewModel.acceptMeet` and `declineMeet`, and code 2 exits the floating window. Every one of these except code 2 reads the meeting from `action.meet`. Since the action type now exposes it as `binder`, each read has to move over.

The property probably still returns the same object type, because `MeetItem`, `handleStartMeet`, `handleBinderClick`, the view-model methods and the vendor fields are all used the same way with the new name. I'm only renaming accesses. I won't add a local alias or change any method signatures, so the branch logic, the log messages and the `false`/`true` flags passed to `handleStartMeet` all stay as they are. I also need to look at the other places that build or consume this action type, such as the adapter and view holders that create it, to make sure they use `binder` too. The compiler will point out any that don't.

A test should pin down the dispatch for each code. With a listener set, the start and join branches call it with a `MeetItem` wrapping the action's object. Without a listener, the right `handleStartMeet` flag is used. Vendor type 1 opens the Zoom join URL. Codes 3 and 5 pass the same object to accept and decline.